When a packet carries a config-present count with the high bit set, it is read back as a negative byte. The deserializer should refuse it as out of bounds, the same as it refuses an oversized count, rather than carrying on with a nonsensical length.

LockDbChange_Config.deserialize reads updateConfigPresent with readByte, which is signed, and only checks that it is not greater than 1. A byte of 0x80 or above reads back negative and passes that check. The code then sizes the updateConfig array from updateConfigPresent.toInt(). A negative size probably fails with a runtime exception instead of the SerializerException with "DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS" that callers expect.

I could switch to readUByte, but the field is a signed Byte and the other content types (nonce, opaque, public key) keep their signed counts. So I am adding a lower bound, `< 0 ||`, to the existing check so the error message stays the same. The same fix is going into the other count checks, and LockDbQueryResp_Config probably needs it too. A round-trip test should set updateConfigPresent to -1, serialize it, and assert that deserializing throws with exactly that message. It should also confirm that 0 and 1 still read.